When the personal page is open and the user edits their nickname, the page's header keeps showing the old name after they return. The same problem probably affects the avatar and the location. The open personal page should reflect a profile edit straight away: the header should show the new nickname and no longer the old one. Without that, the user sees stale data and may think the edit did not save.

The personal page's header binds to CreatorUserInfoData, which is a BaseObservable. Its setters only assign fields, though. setNickName, setIco and setLocation never notify, so the binding does not redraw when they change. DynamicActivity.updateUserHeadImage pushes the new values into this object after a profile edit. The data changes, but the views probably stay as they were.

The fix I'm choosing is to have those setters call notifyPropertyChanged with the field ids the header reads: 62 for ico, 83 for location and 89 for nickName. This keeps the existing flow of updating the bound object intact. The alternative would be to re-fetch or rebuild the page on resume, which is more work, costs a network round trip and could flicker. I should confirm those ids match the generated BR constants the header layout uses. Otherwise the notification does nothing, and I'll note why the numbers were picked.

I'm adding a test in Job18MineTest that drives the real path. It logs in, opens /mine/personaldynamic for the current member, then navigates to /mine/my_user_info. It waits for the nickname text and checks that the page already shows it. Then it walks up from the nickname view to the row carrying a String tag and taps it. It expects SimpleEditActivity, enters a name made unique with nanoTime, saves, and waits for the editor to finish. Finally it asserts the page text contains the new name and no longer contains the old one. The unique name avoids a false pass if the new name matches the old.